The wallet test taps the payment-code opener and the remaining-money-details entry, but it never checks what those controls show the user. A missing or wrong label, such as "刷新付款码" or "剩余金额明细", could slip through unnoticed. The test should check the visible wording as well as the click behaviour.

Today CartWalletTest clicks almera_bi_pay_code_open. It then waits until almera_bi_er_code_parent becomes visible and moves on to the history tabs. Later it clicks remaining_money_detail and follows it into AlmeraBiRemainingMoneyDetailActivity. Nothing checks the text of the refresh control or the text of the details entry. So a layout that drops or changes those strings would still pass, because only the ids and the navigation are checked. Other UI tests are getting the same kind of label checks, such as "进店", "产品参数" and "微信好友", so this test should match them.

I'll assert that almera_bi_refresh reads "刷新付款码". That check goes right after the wait for the code parent, since the refresh control is probably only meaningful once the code block shows. I'll assert that remaining_money_detail reads "剩余金额明细" just before clicking it. I'm casting both views to TextView and comparing getText().toString() with the exact Chinese strings. Both views are assumed to be TextViews; if either is a different view type, the cast fails and needs a look.